The screens code hands Texts.text its values in its own wrapper types: a wrapped modifier, font weight, font family, text alignment and text style. Texts.text currently accepts only the plain library FontWeight, FontFamily and TextStyle, and it passes the modifier and alignment through unchanged. Screens that style their text therefore fail to compile, or they fail at the library boundary. Texts.text should take both the wrapped and the plain forms. The screens also need a FILL_TYPE default on VectorDefaults, and a gradient brush should be able to carry a ready-made library brush such as a vertical or radial one.

Texts.text types fontWeight as FontWeight?, fontFamily as FontFamily? and style as TextStyle?. It forwards modifier and textAlign to TextKit.Text as they are. The screens now pass FontWeights, FontFamilyRef, TextAlignValue and TextStyleSpec, which wrap the library values because Java has no type aliases. Their modifiers are UiModifier wrappers. None of these match the current signature. I will widen those three parameters to Any? and unwrap at the call. A FontWeights gives up .weight, a FontFamilyRef gives up .family, a TextAlignValue is converted with align(), a TextStyleSpec gives up .style, and any other weight, family or style is cast to the library type while any other alignment passes through unchanged. The modifier goes through UiModifier.unwrap when it is not null. Keeping the fallback casts means callers that already pass library values keep working. Adding overloads instead would multiply the long parameter list for every combination. A value of some unexpected type will now fail with a ClassCastException here, which seems acceptable.

GradientBrush only describes a linear gradient by colors, stops, start and end. The new holders need Gradients to return vertical, horizontal or radial brushes through the same GradientBrush type. I will add a mutable `made` field holding the library Brush. The holders' real() then prefers `made` and falls back to ColorUtils.linearGradient. A brush built this way has an empty color list. Code that reads colors directly, without checking `made`, probably needs a look.

VectorDefaults needs a FILL_TYPE constant next to DEFAULT_FILL_TYPE, also 0, because the screens refer to it by that name. A test should call Texts.text once with every wrapper type and once with the plain library values, and check the forwarded values are the same. Another test should check that TextAlignValue(3) reaches TextKit as Center.